The hospital list screen has three problems. When the server response can't be parsed, for example when "data" isn't a JSON array, nothing appears and the user gets no feedback. After the list is sorted, each hospital's id and tenant no longer match its name and other details, so tapping an entry can open or send the wrong hospital. Tapping the category expand/collapse button while the type list is still loading crashes the app. The screen should show a clear failure message when loading fails, keep every hospital's data together after sorting, and never crash on that button.

In the response handler, the JSON is parsed and `getJSONArray("data")` is called before `flag` is checked. Any malformed payload throws `JSONException`, and the catch block is empty. So a bad response, including an error response whose "data" isn't an array, leaves the user with no toast at all. I'll show a general failure toast, "医院列表获取失败！", from the catch, using the same `CommonUtils.showToast` helper this code probably already uses elsewhere. I'll also update the nearby comment so it describes the new behaviour: the general toast appears instead of `err`. I'm not moving the `getJSONArray` call after the flag check. That would change which message users see on error responses, and it is outside this fix.

The sort works by swapping element j with j+1 field by field. It reads each field of j into a local, copies j+1's values into j, then writes the locals into j+1. `id` and `tenantId` are not part of that exchange. After a swap, a hospital's name, distance, grade and type move to the new position, but its id and tenant stay at the old index. Everything downstream that uses those ids then refers to the wrong hospital. The fix is to swap `id` and `tenantId` along with the other fields. Swapping the list elements themselves would be cleaner. I'm keeping the existing field-copy style here because other code may hold references to these list entries, which I'd need to check first. Any other field on the hospital type that the swap also skips should get the same check.

In the `zkandsq` click handler, the "展开" branch calls `typeAdapter.setExpanded(false)` without a null check, while the "收起" branch already checks for null. Before the types load, `typeAdapter` is probably null, so tapping the button throws. I'll guard the expand branch the same way and still flip the label to "收起", which matches how the collapse branch already flips the label even when it does nothing. I'll fix that comment too.

Tests should cover three things. A payload whose "data" isn't an array should show the failure toast. After sorting, every hospital's id and tenantId should still match its own name. Tapping expand before the adapter exists should not crash and should change the label.